WinDialog still logs its analytics through the old AnalyticsLogger.Event enum while the rest of the app moves to AnalyticsLogger.AnalyticsEvent. It needs to build against the single enum, and the banner-click and share/download events must keep reaching analytics under the same names and items.

Right now WinDialog logs three analytics events. The banner's onAdClicked callback logs GameBannerClicked through logEvent. The download path and the share path each call logEventWithItem with OnShareClick, and the item strings are "Download" and "Share". It already uses the logEvent and logEventWithItem method names, but every constant comes from AnalyticsLogger.Event. GameActivity already uses AnalyticsLogger.AnalyticsEvent, and ShopActivity is moving from log and logWithValue over to logEvent and logEventWithItem with AnalyticsEvent. So I'm folding analytics onto one enum, and the old Event type is probably going away, which would leave WinDialog unable to compile.

I could keep Event around as an alias, but then two parallel enums could drift apart. It's simpler to point WinDialog at AnalyticsEvent directly. The constant names stay the same and so do the item strings, so the logged data shouldn't change. I still need to confirm that AnalyticsEvent actually declares GameBannerClicked and OnShareClick. A test should check that a banner click, a download and a share each emit the expected event, and that the two share paths carry "Download" and "Share" as their items.